The history screen picks the wrong days for anyone in a time zone behind UTC. When I choose a date range in the picker, the list is built as if each end were the day before, so draws near the edges go missing or extra ones show up. History should list exactly the draws between the days I picked, wherever the phone is set. Separately, if history fails to load once (say, with no network), opening it again after the connection returns should show the draws with the content visible, not stay stuck on the "no data" state.

The range picker hands back each chosen day as epoch milliseconds at midnight UTC. HistoryFragment.onDateRangeSelected turns both ends into MM-dd-yyyy strings with a SimpleDateFormat that uses the default time zone. In a zone behind UTC, such as America/New_York, midnight UTC is still the previous evening, so dateStart and dateEnd each come out one day early before fetchUrl runs. The existing rangeListsTheDrawsBetweenTheChosenDates test never catches this. It runs in whatever the default zone is, and it picks a wide span from 25 to 5 days ago, where a one-day shift probably doesn't change which draws fall inside.

The fix in HistoryFragment is to set the formatter's zone to UTC, so the string names the same calendar day the picker meant. I could instead shift the millis by the local offset, but that is fiddly around DST changes. The picker's contract is already "midnight UTC of the chosen day", so reading it in UTC is the direct match. The javadoc on onDateRangeSelected should say so.

For the test, I force the default zone to America/New_York and restore the previous zone in a finally block, so other tests are not affected. I also narrow the range to 20 through 6 days ago, so a one-day slip at either end should change the result. Then I click confirm, wait until the progress bar is gone and rows exist, and assert exactly 2 rows. Waiting for the progress bar matters. Otherwise the assertion could run against the list left from before the range was applied. I keep the test's comment short: the picker yields midnight UTC, and a zone behind UTC must keep the days.

The second problem is recovery after a failed history load. I reproduce it by taking the ConnectivityManager's active network info and setting it to null through the Robolectric shadow. Then I navigate to history and wait for R.string.nodata. After that I restore the saved network info, go back, navigate to history again, and require 2 rows with R.id.content shown. The content-visibility check is the point. It would be easy for rows to load while the view from the failed attempt stays hidden. Whatever code change makes this pass lives outside this test and still needs a look. Probably the state from the failed load isn't being reset when the fragment loads again.

Nearby changes also touch HistoryFragment.getDateWithYear. It should return just the label, not a trailing "null", when no date was ever seen, and ResultsParsingTest's expectation changes to an empty string to match. None of that affects the history range test, but it keeps the same parsing consistent.